The drafts screen code declares its fragment companion as `PipFragmentFactory.Companion`, a camera picture-in-picture type that has nothing to do with drafts. This pulls in an unrelated import and misleads readers. The local should use the drafts fragment's own companion type.

In the `default` branch of `DraftsScreenCallback`, the code takes `DraftsFragment.Companion` into a local typed as `PipFragmentFactory.Companion`. It then submits the list to `DraftsAdapter` and checks `draftsEmptyDescriptionView`. The local is never read. Its only effect is to tie this file to `app.camera.ui.PipFragmentFactory` through a type that is probably wrong for what `DraftsFragment.Companion` really is. Related drafts classes (`DraftOptionsClickReference`, `DraftOptionsCallback`, `ResultDispatcher`) have the same mismatch. The factory now lives as an explicit field on `AutoCutProgressDialog`'s companion, so the drafts code should not refer to it at all.

I could delete the dead local outright. Instead I keep the declaration, typed as `DraftsFragment.Companion`, and drop the camera import. This matches how DraftOptionsClickReference and DraftOptionsCallback are being updated, and no behaviour changes. Together those files need a clean compile with the import gone everywhere. A test only needs to check that emitting a list still fills the adapter and updates the empty-description view.